On the person check submit screen, once check info loads from the server, the face shape and body groups are added to the data but do not show up in the list. They should appear right away after loading, in the right place after the header and base info.

Right now, after the check info arrives, the code updates the base info item and calls notifyItemChanged on it. Then it appends FaceShapeItem, BodyItem and possibly other groups to list, but only when the server sends a non-empty list for each. The adapter is never told about these appends. So the RecyclerView keeps its old item count, and the new groups either don't render or show up only after some unrelated refresh.

I'll record list.size before the group checks. After the last one, if the list grew, I call notifyItemRangeInserted with that start and the number of added items. That is one precise notification and keeps insert animations, where notifyDataSetChanged would rebind everything, the base info item included. The size guard covers the case where every group comes back empty or null. I should check whether this handler can run more than once; if it can, repeated appends would duplicate groups. A test should load data with some groups present and check the adapter's item count and positions.